When a user grants some of the permissions in a multi-permission request but refuses one, the app records every permission in that request as denied, including the ones that were accepted. Separately, when the permission state is checked from a Fragment, the result always comes back false, even if the permission is actually held. This leads to wrong prompts and wrongly blocked features. Each permission's stored status should reflect what the user actually decided. Checks made from a Fragment should give the same answer as checks made from its Activity.

The request path subscribes to the RxPermissions request, which emits a single Boolean, `granted`. That value is true only if every permission in the set was granted. Both subscription sites then loop over `realPerms` and call `savePermStatus(it, granted)`. One refusal therefore writes a denied status for every permission in the request. The existing comment already admits this. Rather than use the aggregate flag, I'll have each permission ask `rxPermissions.isGranted(it)` when it is saved. That gives each one its own current state. The `granted`/`denied` callbacks still branch on the aggregate, and that stays as it is. The same fix goes in both places that save status, the plain request and the one that dismisses `curDialog`.

The check function takes `asContext`, which can be a Context or a Fragment. Both of its branches only act on a Context. On Android 13 and above, the storage branch does `asContext as? Context`, and the other branch tests `asContext is Context`. A Fragment is neither, so `granted` keeps its initial false. I'll resolve a Fragment through `asContext.context` and keep the safe cast for everything else. I could call `requireContext()` instead, but it throws when the fragment is detached. A nullable context lets a detached fragment fall back to false, as it does now, instead of crashing.

Tests should cover two cases. A mixed grant and refusal should store granted for the accepted permissions and denied only for the refused one. For an attached Fragment, both the TIRAMISU media-permission path and the ordinary `checkPermission` path should report true when the permission is held. A detached fragment should still yield false.